In the dataset JSON reader, the handler for "locationCategoryPathIds" names its local variable `categoryPathDetailDtoDto`. That doubled suffix makes the code harder to read. It belongs with a wider naming cleanup that also fixes misleading method names, parameter names and Javadoc wording elsewhere. The variable name should say plainly what it holds, and behavior must not change.

For each element of the "locationCategoryPathIds" array, the handler reads an integer id. It looks the id up in `categoryPaths` through `computeIfAbsent`, whose mapping function throws a `DatasetException` if the id is unknown. It then builds a `CategoryPathDto` from the found `CategoryPathDetailDto` and adds it to `locationCategoryPaths`. The local that holds the lookup result is called `categoryPathDetailDtoDto`. The stray "Dto" is probably a leftover from an earlier rename, and it makes readers stop and wonder whether it is some other type. I am renaming it to `categoryPathDetailDto` to match its declared type.

This is a purely local rename, so there are no callers to update. The throw inside `computeIfAbsent`, the error message and the order of the constructor arguments all stay exactly as they are. It fits with the matching cleanups elsewhere: `getCategorySystemNames` becomes `getMetaCategoryIds`, the lambda parameter `level` becomes `condition`, and the "The how" Javadoc wording is fixed. No new test is needed, because existing reader tests for valid and unknown location category path ids should keep passing unchanged.